Several local variables that hold fonts still carry names of typefaces the app no longer uses, such as robotoSlab, publicSansFont, sansregular and latoSemiBold, even though they now load the MS London fonts. Readers get misled about which font is applied. The names should describe the font's role or weight, and behaviour must stay the same.

In setCustomFontStyle in RegistrationV3Activity, the font comes from the resource id the caller passes in. The method wraps it in a CustomTypefaceSpan and applies it from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, yet the span variable is called robotoSlab. The resource can be any font, so a name tied to one specific typeface is wrong here. A generic name such as typefaceSpan fits, because the method itself does not fix the weight.

The other call sites load R.font.ms_london_text_semibold or R.font.ms_london_text_demibold, so there I name the variables by weight: semiBoldFont and demiBoldFont. The rename is purely local and changes no span flags, ranges or resources, so behaviour should be identical. A separate test adds little. Compiling is the real check that every use of each variable is renamed. It is also worth searching for other leftover old font names.